Several data binding implementation classes, including the one for the select-image dialog, declare their include table and binding component with the unclear names `ViewDataBinding.b_2` and `android.databinding.e`. These probably don't match the data binding library's public API, so the modules likely fail to compile. They should use the library's real type names so the layouts can be inflated and bound again.

In this class, the static `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component, which they pass to `mapBindings` and the super constructor. The likely cause is that these names don't line up with what `ViewDataBinding` expects: `IncludedLayouts` for the include table and `DataBindingComponent` for the component. I want to use those names directly. Adding shim classes named `e` or `b_2` would keep the mismatch alive and would probably clash with the library's own signatures.

Only the types change. The slot count of 4 passed to `mapBindings`, the `sViewsWithIds` setup, the field count of 0 and the argument order into super all stay as they are. The same rename is needed in the other binding Impl classes across the modules, for example the guide, list dialog, audit order and tag items. Any other remaining uses of `e` or `b_2` still need a search. A test should build every module and inflate this dialog, checking that the button, picture row and video row are bound to the expected views.